The catalog number-pad bottom sheet code calls the Compose composer and its restart scope through one- or two-letter method names such as i, P, j, H, l and a. A reader cannot tell what the two composables here, showCatalogCell and showCatalogNumPad, ask the runtime to do. The same naming problem runs through the other bottom sheets and screens. I want these calls to use the Compose runtime's real, descriptive method names, with the skipping and recomposition behaviour unchanged, so the file reads like the rest of the UI code and can be maintained.

Both composables follow the same shape. Each opens a restart group on the incoming composer with a fixed key: 1520508818 for showCatalogCell and 1658755303 for showCatalogNumPad. Each then works out whether its parameter changed and skips the body when the masked flags allow it and the composer says skipping is permitted. After that each closes the restart group and, if a scope comes back, registers a Restart lambda. That lambda calls the composable again with updateChangedFlags(changed | 1). The TitledBottomSheet content lambda inside showCatalogNumPad has its own skip check, using the mask 0x51 compared with 16. Every step goes through opaque calls: i for opening the group, P for the change check, j for the skip permission, H for skipping, l for closing, and a on the returned scope.

These names are the problem, not the logic. The comments above the checks already explain the calls in plain terms: the body is skipped when the item state is unchanged and the composer allows skipping. So the code and its own explanation disagree in vocabulary. The fix is to map each call onto the Compose API it stands for: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The comments then line up with the calls they describe.

I am keeping the structure exactly as it is. One alternative would be to rewrite these functions as ordinary @Composable Kotlin and let the compiler produce the group bookkeeping. That would change far more than names and would risk changing behaviour. The keys passed to startRestartGroup and traceEventStart, the masks (0xe, 0xb, 0x51) and their target values (2, 16), and the updateChangedFlags call all stay untouched. Only the receiver methods get renamed, so the runtime contract is identical.

Other files need the same vocabulary so the codebase reads consistently. These include the base bottom sheet, the payment bottom sheet and the printer configuration screen. Those files have further short names on top of the ones here, such as the defaults handling, remembered values and replaceable groups. Those are handled in their own files. Within this file, a couple of short names remain outside the composer methods I am renaming, and they still need a look. One is the Intrinsics.i null check on component. The other is the P call used to compute dirty in showCatalogNumPad. The other files use checkNotNullParameter and changed in those places, so these two probably map the same way. I also want to confirm that the Restart lambda in showCatalogCell really invokes the intended function: its name, callCatalogCell, differs from the enclosing one, and it is unclear why.

The edge cases sit in the skip conditions. For showCatalogCell, when the caller leaves the low parameter bits at zero, the change check supplies 4 or 2. The body is bypassed only when the result masked with 0xb equals 2 and getSkipping holds. A forced recompose, where the low bit is set by changed | 1, must still fail the skip test. Nested composer3 inside the sheet content must keep its own check against 16. None of that moves, but a wrong mapping would silently break it. For example, swapping skipToGroupEnd for a different skip call, or using changedInstance where changed belongs, would do that.

A test should pin down behaviour, not names. Rendering the number pad with a fixed component should recompose showCatalogCell when its item state changes. It should not recompose when the state stays the same. A recomposition triggered through the restart scope should re-run the body with the same component. If a UI test harness exists for these sheets, it is the natural place for this. Otherwise a compile check plus a manual open-and-type pass over the number pad will at least confirm nothing regressed.